The property search screens lay out their buttons and text areas with running pixel counters called only `temp`, `temp1` and `temp2`. Someone changing a layout has to trace each loop to find out what a given counter offsets. Worse, the same name means different things in different places: `temp1` drives the Save/Clear/Close row in one method and the "+"/"-" pair in another. Each counter should have a name that says what it positions. This has to be consistent across the search form, its view dialog and the property information dialog, and every component must stay exactly where it is today.

In `PropertyCategorySearch`, several layout routines walk a button or caption index and keep an integer that grows by a fixed step each time. In the automobile section, `temp` grows by 30 for each text area at rows 31 to 33, and that makes room for the 50 px scroll panes. In the currency, general-fire and drugs sections, `temp` grows by 65 and spaces the "+" and "-" buttons, starting at x = 750 or, in the drugs upload strip, at 307. `temp1` grows by 85 and spaces Save, Clear and Close from x = 630. The comments already explain these offsets, but the comments then have to say "temp for the upload strip buttons and temp1 for the bottom row", because the names carry no meaning of their own.

The root problem is naming, not behaviour. I will rename by role: `textAreaOffset` for the automobile vertical offset, `plusMinusButtonOffset` for the 65-step "+"/"-" counter, and `actionButtonOffset` for the 85-step Save/Clear/Close counter. Where a comment names the old variable, I will update the comment too, so nothing still says `temp`. Other approaches are possible. I could replace the counters with `i`-based arithmetic such as `630 + 85 * (i - 2)`, or pull out a shared button-row helper. Either would touch the geometry, though, and the loops mix two button groups through an `if` on `i`. A pure rename keeps every `setBounds` call identical and is easy to review.

The rename has to follow meaning, not position. `PropertyCategorySearchView` has the same currency and explosives loops, and those map directly. In `UBPPropertyInformation` the mapping changes from place to place. In the first button loop, `temp1` is the 85-step action row, so it becomes `actionButtonOffset`. In the cultural property block, `temp1` is the 65-step pair and `temp2` is the 85-step row, so they become `plusMinusButtonOffset` and `actionButtonOffset`. The document buttons block needs the same treatment. A blind search-and-replace of `temp1` would give the wrong name in the cultural property block.

Some edge cases need care. In the currency loop, `i` runs from 2 while `i < 5`, so the `(i >= 0) && (i <= 1)` branch never runs and `plusMinusButtonOffset` stays at 0. I will keep that structure exactly as it is, because this work is naming only. In the cultural property loop, the comments say only index 3 is created, so the renamed counters there matter little. I still want the names to match the 65 and 85 steps they carry. I also need to check that each new name is not already declared in an enclosing scope of those methods. Several sections live in separate methods, and each re-declares the counters locally, which is fine, but a clash inside one method would fail to compile.

I also need to confirm that nothing else in these methods reads `temp` or `temp1` after the loops. If some later code reuses the counter, for example to place another component after the loop, it has to use the new name with the same value. A compile of the three classes will catch any reference I miss. It will not catch a comment that still says `temp`, so I will grep the touched methods for it.

A test should pin down geometry, not names. After each panel is built, Save, Clear and Close should have x of 630, 715 and 800 at their row's y: 425 for currency, 370 for general fire, 510 for drugs. The drugs "+" and "-" should sit at x 307 and 372. The automobile scroll panes should have y of 310, 365 and 420. If these bounds match before and after, the change is purely a rename.